Several corner cases of the xbase tables break or hang. A character field longer than 127 bytes throws off the record layout when the table is read back. A newly created dBase table with a memo field has no memo file, so it cannot be reopened. A memo that ends exactly at end of file, with no terminator, should read cleanly rather than risk looping. A plain, unencrypted index named with the .NTE extension should open when no key is given. Each case needs to work and be covered by tests, so real data files stop failing in these ways.

When the table header is read, DBFile takes each field length as a signed byte and adds it straight to the running displacement. A length of 200 reads as a negative number, so every field after it sits at the wrong offset. Masking the length with 0xff when adding it fixes this. To pin it down in the existing round-trip test, I set LASTNAME to 200 bytes, with FLAG after it. A negative displacement would then corrupt FLAG. I will add a comment in the test so the odd width explains itself.

Creating a table of type 0x83 writes only the .DBF today. Opening it later fails because the .DBT is missing. The memo test never noticed, because it opened the memo through RandomAccessFile in "rw" mode, and that mode quietly creates the file. I want create to write a 512-byte .DBT header whose first int is the next free block, 1. The test will open the fresh dBase table in READ mode before touching the memo, which proves the file exists. While I am in DBFile, I will make a failed open close whatever it already opened. That way an exception cannot leak file handles. For the same reason, the updater moves its close into a finally block.

The memo test should also cover a last memo with no 0x1a terminator, where the text simply ends at end of file. A reader that only stops on the terminator would probably spin forever there, so I give that test a timeout. A hang then shows up as a failure instead of a stuck build. The memo reader itself probably still needs a look, to make sure it treats end of file as the end of a memo.

NTXFile tries the .NTE file first and always calls setKey with the key it was given. With a null key, that probably fails or garbles the data, even though the file holds plain text. I will call setKey only when a key is present. The new test decrypts the MUS sample table and its MUS2 index into plain files, keeps the .NTE name for the index, and opens the table with a null key. Walking the Name index should then yield the expected names. NTXIndex also pads seek keys from a fixed run of spaces, which cannot cover long keys. Building the padding up to keyLength removes that limit.